The favourites test for reporting a broken channel checks only that an ErrorChannels row reaches the server. Nothing checks that the report then shows up in the app. The test-channels screen, which the home panel opens, is where reported channels should be listed. The test should carry the report through to that screen, so that a break between saving a report and listing it gets caught.

Right now reportSavesAnErrorChannelsRow taps the Error button on a favourite, fills in the report dialog, and asserts that the server's ErrorChannels row has the right link and name for "No sound". The NavigationDraw it would need to go further is a local variable in openFavourites, so the test body cannot navigate anywhere. I'll promote nav to a field. After the row assertions, the test then opens home through the drawer, clicks btnAddChannels (HomeTest already asserts that this button opens TestChannels), and reads that screen's list. I'm reusing HomeTest.names instead of writing another row-text extractor, and I'll rename the test to say it covers both halves.

The list loads from the server asynchronously, so I wait for the adapter count to reach 2 before reading it. The fixture probably already holds one error report, "France 2 freezes after a minute", so the expected contents are that entry plus the new "No sound", in that order. That pins down the ordering too, and I'll need to confirm it against how TestChannels sorts. Checking the full list, rather than just that "No sound" is present, also catches duplicates or a stale list.